On the subscription line screen, a failed car type/length lookup shows only an error toast and leaves the loading dialog spinning. A failed list load also leaves the page counter advanced. A failure should clear the dialog, and the next load-more should retry the same page, not skip it.

When the car type and car length request comes back, the success branch feeds both adapters and calls showFilterPopup. Inside that popup, a click handler opened the loading dialog, and the existing comment admits that nothing on the failure branch dismisses it. I'll call LoadingUtil.dismissLoading right in the else branch, before the toast, and update the comment to match. Dismissing it directly keeps the fix local and doesn't route the failure through the popup code.

In the list callback, a page with fewer than 20 items ends paging. When the response isn't usable, though, pageNo is left where it was. It was probably incremented before the request, so the next load-more would jump ahead. I'll decrement it on that path, but only while pageNo > 1 so the first page can't go below 1. Tests should check that the dialog closes on lookup failure and that a failed load-more requests the same page again.